UserManager is full of noise that makes it hard to read and review: casts that add nothing, temporary locals that are assigned once and used immediately, and an import that is no longer needed. A sibling utility, ResourceUtils, has the same kind of clutter. I want these classes tidied so the login, login-state and preferences logic reads plainly. Behaviour must not change at all. Login callbacks, the default-argument entry point, the login-state check and the lazily created preferences helper should all work exactly as they do now.

Right now UserManager wraps almost every expression in something extra. The delegatedProperties entry casts the result of Reflection.property1 to KProperty. The lazy delegate casts its anonymous Function0 to Function0. Constants.getContext() is cast to Context before it goes to PreferenceManager.getDefaultSharedPreferences. isUserLogin copies userState into a local before calling get(). The static initLogin bridge casts (mask & 4) to int and casts null to Function2. The failure branch of the login response copies callback into target and boxes false into success before invoking it. getSpUtils pulls spUtilsDelegate and delegatedProperties[0] into locals, and the second local is never used. None of this changes what runs. It only hides the logic.

I plan to take each of these out and let the plain expression stand. The android.content.Context import only serves that one cast, so it can go once the cast is gone. Before dropping it I still need to check that nothing else in the file names Context. The Context cast is only redundant if Constants.getContext() already returns a Context. That is probably true, and the ResourceUtils code calls getResources() and getPackageName() on it directly, but I will confirm the return type. I will keep delegatedProperties itself. I am only dropping the unused read of it in getSpUtils, because removing the field is a separate decision about the reflection metadata. The same cleanup applies in ResourceUtils, where getIdentifier's result is stored in resourceId only to be returned on the next line.

I will also check a few edge cases. The conditional null : callback still has type Function2 without the cast, so the bridge still passes null when bit 4 of the mask is set. In the failure branch, the throwNpe check on a null resp must stay before the invocation. The callback must still receive false, now as a literal instead of a boxed local. Inlining the delegate in getSpUtils must not force the lazy value any earlier than before. Calling getValue() inside the method keeps initialisation at the first call.

Since the goal is no change in behaviour, tests should pin down the current contract. isUserLogin should return whatever userState holds. The bridge should hand initLogin a null callback when bit 4 is set and pass the callback through when it is clear. A failed login should call the callback with false and the response. Repeated getSpUtils calls should return the same PreferenceHelper instance. For ResourceUtils, it should return -1 without a context and pass through getIdentifier's value otherwise.